The lock screen's app-usage code still depends on the old application-context holder, the old settings store, the old preferences wrapper, the old app-info lookup and the old per-app traffic record. The rest of the project, including the lock screen manager, the apps-usage adapter and the notification code, has moved to the newer equivalents. The lock screen's top-apps ranking and its daily traffic query need to work against the current classes, so the module builds and keeps the same behaviour. Users should still see the same three heaviest apps of the day.

Today AppUsageManager takes its context from ApplicationEnvironment.getAppContext(). It builds today's TrafficFilter with id -3 and SettingsStore's getDataMode(), and queries TrafficQueryService for TimeRange.today(). It keeps the results as a List of TrafficRecord2 and keeps a static PrefsStore2 named "SavingOptimizeManager", which LockScreenManager reads and writes LAST_APP through. getTopApps drops apps that have no AppInfo from core.web's ApplicationManager or are not displayable. It sorts the rest largest first by the sign of the long byte difference and returns at most three. stopRequest cancels the pending request through the same service.

The cause is a shared rename. LockScreenManager and AppsUsageAdapter now take the context from BoostApplication, resolve AppInfo and ApplicationManager from com.opera.max.web, and type the top apps as AppUsage from core.web. LockScreenManager's getTopApps already returns List<AppUsage> and forwards straight to this class, and its loop walks AppUsage elements. So this class has to hand back the same type or the module will not compile. The notification code also uses PrefStore and AppManager, which tells me those are the current names for the preferences wrapper and for the place that owns traffic settings.

I will follow the neighbours exactly and not keep a local adapter that converts TrafficRecord2 into AppUsage. A bridge would keep the retired types alive in one corner of the lock screen and make the ranking code work with two record types. A direct swap keeps getTopApps, the comparator and the filter logic unchanged apart from the type names. The comparator keeps its sign-of-difference form, so very large gaps in byte totals still order correctly.

The one change that is more than a rename is the filter argument. SettingsStore.getDataMode() becomes AppManager.getInstance(context).getTrafficFilter(), passed to TrafficFilter.create together with -3. I still need to check that getTrafficFilter returns the value the second parameter of create expects, and that it means the same as the old data mode. If it does not, the lock screen would count traffic on different networks than before. The -3 id and TimeRange.today() stay as they are.

The static logger must keep the store name "SavingOptimizeManager" when it becomes a PrefStore. If PrefStore lays its data out the same way as PrefsStore2, the LAST_APP value saved before the upgrade is still found afterwards. If the layout differs, the lock screen could repeat an app it already showed, so PrefStore's storage format still needs a look. Besides the files already shown, I should search the lock screen package for remaining uses of TrafficRecord2, ApplicationEnvironment and PrefsStore2. The parts of LockScreenManager past the region I have read probably touch getUid and getTotalBytes on AppUsage, so I need to confirm AppUsage provides both.

A test should feed a fake result list into AppUsageManager. The list should include an app without info, a non-displayable app, and four or more valid apps whose byte totals differ by more than the int range. The test should check that getTopApps returns three entries, largest first, with the dropped apps absent. It should also return an empty list while appList is null. A second test should write LAST_APP through the logger, read it back under the same store name, and confirm that requestApps builds its filter from AppManager's current traffic filter.